The app scan reports wrong sizes. The size of each app comes back from the package manager on another thread, but the scan does not wait for it. So an app is often listed before its size arrives, or it takes the size of the app scanned just before it. When the lookup fails or is skipped, the last app's number carries over. Each app should show its own size, or 0 when no size comes back, so the cleaner's lists and totals can be trusted. The finished list should still be handed to the service's result step on the main thread.

Today the scan calls getPackageSizeInfo through service.reflectMethod and passes one of three observers. EntryStatsObserver writes cache + code + data into the entry it was given. PackageSizeObserver and LegacySizeObserver write the same sum into the shared service.lastRunTime. The invoke call returns at once, and onGetStatsCompleted runs later on a binder thread. The code's own comments admit this. The entry may be added before its size lands. The line after the query reads whatever lastRunTime holds "by this point", which is usually the previous app's value or nothing new at all.

So there are two bugs. The first is ordering: nothing makes the scan wait for the callback. The second is stale shared state: lastRunTime is never cleared between apps. A failed query therefore leaves the previous value in place. That includes the case where info is null and the !! throws inside the try. The CoreService scan has the same pair of problems with lastCacheSize and bbb2, and I'm fixing it alongside. There AppSizeObserver gets a latch and an await, and the per-entry values are reset.

My approach is a CountDownLatch(1) on each observer. The callback counts it down after writing its value, and the scan calls done.await(5, TimeUnit.SECONDS) right after invoke. Before each shared-value query I set service.lastRunTime = 0. In the legacy branch this goes just before the invoke. In the last branch it goes before the try, so the null-info path also ends with 0. I considered rewriting the queries as suspend functions with a continuation. But these helpers are plain functions called from within the coroutine, and the Java side already uses a latch. One blocking primitive in both places keeps things simple. Blocking should be fine here, because the work runs off the main thread (the result is only moved to Dispatchers.Main at the end). The callback also arrives on a binder thread, not the thread that is waiting, so the two cannot deadlock. The latch also gives the visibility I need. Writes made before countDown are seen after await returns, so reading lastRunTime is sound without making it volatile.

Edge cases. If invoke throws, the await is skipped and the catch prints the error. The entry then keeps 0 for the shared-value paths, or its prior timestamp for EntryStatsObserver. If the callback never comes, the await gives up after five seconds, and I ignore its boolean result. One hung package then costs a bounded delay, not a stuck scan. A callback that comes after the timeout can still write afterwards. For EntryStatsObserver that only touches its own entry. For the shared field it could touch a later app's value. This is a known limit of the time bound, and I'll flag it in review rather than claim the wait closes it. The odd entry.timestamp = entry.timestamp line stays as it is.

Separately, the end of the scan now calls service.coreResult(finalList) on the main dispatcher instead of CoreResultCoroutine.run(service, finalList). The class comment needs the same update. I still need to check that coreResult exists on CoreService with a matching signature. I also need to check whether anything else still calls CoreResultCoroutine. The comment on lastCacheSize in CoreService should now say it is reset per entry.

For tests, I'd stub reflectMethod to call the observer from a separate thread after a short delay. Then I'd assert that each entry carries its own cache + code + data sum, not the previous app's. A second case should make the query throw, or pass a null info, after an app with a non-zero size. That case should assert the new entry gets 0. A third could leave the observer uncalled and check that the scan finishes after the wait instead of hanging.